The search page needs two fixes. Searching the same word again adds a second copy to the history, so repeated searches clutter the list. A re-searched word should appear once, at the top. The keyword box also needs a working clear control. Tapping the clear icon at the right end of the box should empty the text and hide the related-words list. Once the box is empty, the icon should disappear.

The history test clicks one hot tag, checks that the result page opens for "蓝牙耳机", and checks only the first history entry. That cannot tell apart a history that deduplicates from one that just appends, so duplicates would pass. I'll click the hot tags at positions 1, 0 and 1, which searches "蓝牙耳机", then another word, then "蓝牙耳机" again. Then I'll assert that the history has exactly two entries and that "蓝牙耳机" comes first. That fixes both rules: a repeated word is not added again, and it moves to the front instead of keeping its old place.

The related-words test currently empties the box by calling setText("") directly. That skips the clear control entirely, so a broken or missing icon goes unnoticed. I'll send an ACTION_UP touch near the right edge of the EditText, where the end compound drawable sits, and then assert three things: the text is empty, the end drawable at index 2 is null, and the related list is GONE. The null check pins down that the icon only shows while there is text. The touch point depends on the view's width in the test environment, so the hit test in the search page probably needs a look to confirm a tap there counts as hitting the icon.

This needs a new MotionEvent import. On the production side, the search page probably has to manage the drawable when the text changes and handle the touch. The history storage needs to remove an existing copy before inserting a word at the head.